The My Task tab adapter extends a superclass named `e1_2` and imports it from androidx.fragment.app. That name is unclear and does not match the androidx pager adapters, so the file probably fails to compile. The tab strip for the My Task screen needs to build, and to page between the status fragments and their titles.

Right now MyTaskTabLayoutAdapter takes a nullable FragmentManager plus a Context, passes `fm!!` to a base class called `e1_2`, and keeps two parallel lists: fragments and titles. The odd base name is the whole problem. The class plainly wants to be a standard fragment pager adapter, with one fragment and one title per tab, so I am switching the import and the supertype to androidx FragmentPagerAdapter. The `fm!!` constructor argument and the lists stay as they are.

I am not moving to FragmentStatePagerAdapter or ViewPager2's FragmentStateAdapter. Either would change how the fragments are kept and would need changes at the call sites. The overrides in the class body, probably getItem, getCount and getPageTitle, still need a check against FragmentPagerAdapter's signatures. The deprecated single-argument constructor may raise a warning. A test should build the adapter, add fragments with titles, and confirm the count and the page titles come back in order.